Releasing the flash utility currently forgets the camera, so any torch switch after a release does nothing until something calls init again. A torch left lit is also never turned off by release. Releasing should turn the light off and keep the camera ready for the next switch.

Today release() clears both cameraManager and cameraId. Every torch call then has no camera to use, so a screen that releases on exit leaves the singleton inert for the rest of the process. It also never calls setTorch(false), so if flashOn is true the LED stays lit. I want release() to mean "go dark": if flashOn, call setTorch(false) and swallow CameraAccessException, since there is nothing useful to do with it while tearing down. The manager and id stay set. I'm dropping synchronized from release() itself. Whether setTorch guards its own state still needs a look.

Because init() no longer gets a clean slate from release(), it should reset cameraId to null before scanning. Otherwise a re-init against a camera list with no flash unit would keep a stale id. The test rule must now call init(app) after adding the flash camera instead of release(). A test should pin that a lit torch goes off on release and can be switched on again afterwards without another init.